The inference history screen can crash when a page of history comes back empty. This happens on the first load and when loading more. An empty page should load without error. The screen should also keep tracking the last item already shown, so day headers on later pages stay correct.

Right now, after mapping a page, the view model stores the last mapped item in inferenceHistoryEntity with list?.last(). The safe call only protects against a null list. An empty list makes last() throw NoSuchElementException. That exception probably reaches the coroutine and crashes the app. The entity is kept so the next page can decide whether its first item starts a new day.

On the initial load I can use lastOrNull(). With no items there is nothing earlier to compare against, so null is fine. In the load-more path, storing null would lose the last item of the previous page. The next non-empty page would then mis-judge the day change. So there I fall back to the existing value with an elvis. A test should cover an empty first page, an empty middle page followed by a same-day page with no extra header, and a null list.